In CheckTotalOutStanding, the three values read from the outstanding-balance response sit in variables named Dealer_Res, masterToRtl and MasterdealerAmt. The names don't match what they hold: the retailer's outstanding, the credit from master, and the credit from admin. That misleads anyone reading or changing the code. The names should describe the data, and behaviour should not change.

The code reads RetailerCreditbal, MasterCreditbal and AdminCreditbal from the JSON into Dealer_Res, masterToRtl and MasterdealerAmt. It then adds three labelled entries to the spinner list in a fixed order. The names look copied from the dealer transfer task, which reads different keys, so "masterToRtl" ends up holding the master credit balance and "Dealer_Res" holds the retailer outstanding. I'll rename them retailerOutstanding, masterCredit and adminCredit so each name matches its key and its label. The same kind of cleanup probably fits the sibling tasks, such as CheckDealerTotalTransfertask, and I'll look at those as well.

This is purely a rename. The keys, the getString calls, the label text, the entry order and the adapter handling all stay the same. A missing key still throws JSONException and leaves the spinner's old adapter in place. Nothing outside the method uses these locals, so no other code depends on them. A test should confirm that a response with all three keys gives the same three strings in the same order, and that a missing key leaves the adapter unchanged.